When a loading task finishes and a new one starts within the loader's minimum display delay, the delayed dismissal hides the new task's loading dialog instead of the old one. Each dismissal should close only the dialog it belongs to, so a later task's loader stays visible.

Right now onStopLoading spawns a thread that waits and then, on the UI thread, dismisses whatever mdlgLoading holds at that moment and sets the field to null. If another task starts during the wait, onCreateLoading probably sees a non-null mdlgLoading and reuses the dialog that is about to be dismissed. It may instead build a new one into the field. Either way the late dismissal takes down the newer task's loader. The cause is that the dismissal reads the shared field late, when it should work on the dialog it was meant for.

I capture mdlgLoading into a final local and null the field right away on the calling thread, before the thread starts. The delayed runnable then dismisses only that captured dialog, and a task started during the wait builds its own. The fragment's onStopLoading has the same pattern and needs the same fix. A test should start a second load during the delay and check that its dialog is still showing after the first dismissal runs.